The question-detail screen, like several sibling screens, still depends on the old dialog, input-listener and login-state APIs, and the project is moving off them. It still uses the answer-specific report dialog and its listener, the old input-view listener interface, and the static login manager for deciding whether a user may report, like or post an answer. This screen should work against the shared report dialog, the renamed input listener and the per-activity user session. Behaviour must stay the same: logged-in users see the report dialog, can like answers and can post answers, and logged-out users are sent to login.

Right now AskDetailActivity implements AnswerReportDialog.ReportListener<AnswerBean> and InputView.InputListener. It keeps an AnswerReportDialog<AnswerBean> field that initView builds, with the activity passed as its listener. Three entry points gate on LoginManager.getIsLogin(). The first is report, which shows the dialog or calls startLogin(2). The second is support, which builds the support request with source_id and module "answer". The third is onInputSend, which hides the keyboard and, when the text is at least 4 characters, posts the answer with ask_id. The sibling screens AllAskActivity and AllCommentActivity are switching to ReportDialog with OnReportConfirmListener, and AllAskActivity also to InputView.InputSendListener. HouseOrderEditActivity reads the phone from userSession instead of a static holder. If this activity stayed on the old names it would stop compiling once those types are gone. It would also read login state from a different source than its siblings.

The change is a rename-level migration. I swap the import and field type to ReportDialog<AnswerBean>, construct it with new ReportDialog<>(this) and keep setListener(this). I change the implemented interfaces to ReportDialog.OnReportConfirmListener<AnswerBean> and InputView.InputSendListener, and replace the three login checks with userSession.getIsLogin(). I keep the generic type parameter on the field here. AllCommentActivity uses a raw ReportDialog, but typed is cleaner and matches the typed listener I implement. Putting a thin wrapper around LoginManager would be the other option. The sibling code already relies on userSession coming from BaseActivity, so following that is simpler. I should confirm it is exposed there and not null by the time report, support or onInputSend can fire.

I also need to check that the new listener interfaces use the same callback method signatures as the old ones. onInputSend(String) is still the method name, and the report confirmation callback probably is too, but I need to check ReportDialog to be sure. AnswerListAdapter's AnswerClickListener keeps report and support unchanged, so those overrides stay as they are. Any other files still importing AnswerReportDialog, ConfirmDialog or calling LoginManager need the same treatment.

A test should check three cases. With the session logged out, tapping report, tapping like and sending text each call startLogin. With the session logged in, report opens the dialog for the chosen bean. Text shorter than 4 characters is not posted.